In the blog detail screen's response handler, the list of blog entries returned by the API is held in a variable named as if it were a single object. This misleads readers into thinking it holds one Blog rather than a list. The variable should be renamed to reflect that it is a list, with no change to how the screen behaves.

In OnComplete, the entity object from the BaseData response is cast to an ArrayList of Blog and stored in objBlog. The code logs its size, returns early when the list is empty, and otherwise fills tv_desc, tv_title and tv_title_heder from the first element. It starts Glide on img_deals only when the featured image URL is non-empty. The "obj" prefix suggests a single object. Every use after the empty check calls get(0), and that makes the code look odd to anyone who reads the name first. I am renaming it to lstBlog so the name matches the ArrayList type. I considered pulling get(0) into a local Blog variable, but that is a larger restructuring. A plain rename keeps the edit purely cosmetic.

Every reference inside the method has to change together: the size log, the empty check, the three setText calls, the URL length check, and the Glide load. A missed one would stop the build, since objBlog would no longer exist. The name is local to this anonymous callback, so probably nothing outside it depends on it. Behaviour should not change. A check should confirm that an empty response still leaves the screen untouched, and that a populated one still shows the title, the HTML-rendered description and the image.